In the charge-class student list, a student with no avatar URL can show another student's photo. When a row is recycled it keeps the old image. Students without an avatar should always see the default avatar, so faces are never mixed up while scrolling.

Right now onBindViewHolder only calls ImageLoader's displayImage when headUrl is non-empty. The existing comment already admits that with an empty key nothing is loaded. A RecyclerView reuses StuViewHolder instances, so ivCircleView keeps whatever bitmap the previous binding left. There is a second problem: a load started for the earlier position may still be running, and it can land on the recycled view after rebinding.

The fix is an else branch. It first calls cancelDisplayTask on ivCircleView so a pending load can't overwrite the view, then sets R.drawable.avatar_def directly. I could try to route the empty case through displayImage with a null URI and rely on the options' empty-URI image. But I'm not sure how options is configured, so setting the resource explicitly is clearer. The comment gets updated to match. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the default avatar is shown, including when the first load finishes late.